Closing streams in the Dropbox download and upload tasks and in the entry photo code is done with repeated hand-written try/close/ignore blocks, plus a private helper in FragmentEntry. We want one consistent, null-tolerant quiet close across these places, to cut boilerplate and keep the behaviour uniform.

In DownloadFromDropboxAsyncTask the finally block checks mFos for null, calls close, and swallows any exception. UploadToDropboxAsyncTask does the same for fis. FragmentEntry has its own private closeStream(InputStream) that calls in.close() and logs errors through Static.logError, and it has no null check. Commons IO already offers IOUtils.closeQuietly, which tolerates null and ignores IOException. Using it removes the duplicated blocks, and FragmentEntry no longer needs closeStream. I would rather use the library than write one more shared static helper. The classpath probably already has commons-io, but that still needs a check.

There are two edge cases. First, FragmentEntry loses its error log on close failure. That seems acceptable, because nothing acts on it. Second, closeQuietly swallows only IOException, while the old blocks catch every Exception, so a runtime exception thrown by close would now escape these call sites. A test should check that a null stream in each finally path causes no exception and that the return value stays false on error.